Two unrelated view-binding classes share the name ItemViewHolder. One binds a download-cleaning tab (summary text, check box, recycler view, selection label), used by FirstTabFragment and CleanupListFragment. The other binds the running apps list (back button, empty view, list). Neither is a view holder, and the shared name makes code and tests hard to read and easy to get wrong on import. Each binding should have a distinct name that matches its layout, and the download-cleaning tabs test should keep compiling and passing against the renamed tab binding.

The tab binding in app.cleanup.core.ui.databinding wraps the i8_fragment_cleanup layout and exposes rootView, summaryText, checkBox, recyclerView and selectionLabel. It is called ItemViewHolder, yet it has nothing to do with a RecyclerView.ViewHolder; it implements ViewBinding. A second class with the same simple name binds the running_apps layout. So "ItemViewHolder" says nothing about which screen is meant, and an IDE auto-import could pull in the wrong one.

I am following the generated-binding convention: name each class after its layout. That gives I8FragmentCleanupBinding for i8_fragment_cleanup and RunningAppsBinding for running_apps. Picking a made-up descriptive name instead would break that convention and fall out of step the next time a layout is renamed. The constructors and static inflate methods keep their signatures, only the types change, so behaviour stays the same. The inflate method still passes container and attach through for the tab binding, and still inflates with a null parent for the running apps one.

In DownloadCleaningTabsTest, the import and every local that holds the result of getBinding() on FirstTabFragment or CleanupListFragment must use the new type. That covers the first-tab summary and row count checks, the "before" reference kept across page switches, the check-box and confirm-dialog flow, and the others-tab deletion. The fragments' getBinding return types and their callers elsewhere probably need the same update, and I still need to grep for any remaining references to the old name, including the running-apps activity. The tests pin down unchanged behaviour: the summary text (formatted size plus count), the child counts, and the deletions happening on confirm.